When a page opened from a web page asks to close itself through the bridge's "finish" call, the app closes whichever page is first in the global activity list instead of the page that asked. Pages should close only themselves, report success back to the web page, and respect the back-button setting the web page requests when it opens a new page.

Today the "finish" handler in WebViewActivity calls finish on DyApplication.getActivityList().get(0). That closes the caller only when it happens to sit at index 0. With two stacked pages, the older page's finish closes the newer one. The current test encodes exactly that behaviour. The handler also never invokes its callback, so the web side never hears back. The "showHeader" handler reads isShowBack, throws the value away, and always puts isBack=true on the intent. Looking the caller up in the shared list is fragile, so I'll have each page finish mContext, which is itself, and then call function.onCallBack. I'll also pass the parsed isShowBack through as isBack.

The test needs to pin several things. Calling finish on the older page finishes it and leaves the newer page running. Calling finish on the newer page finishes the newer page. After the newer page is paused, stopped and destroyed, it is gone from DyApplication.getActivityList(). That last check depends on destroyed pages being removed from the list, which probably happens in onDestroy but still needs a look. The test comment should describe the new semantics.